Across the Android modules, `com.idlefish.flutterboost.FlutterBoost` is imported under the alias `ActivityTracker`. That name hides what the class really is. Someone reading `ActivityTracker.instance().currentActivity()` in the Flutter method-call handler, the web-view callback, the capture activity and the other call sites would think it is an in-house activity tracker, not the FlutterBoost singleton. That makes it harder to see where the "current activity" comes from, and harder to search for FlutterBoost usages. Every file that uses this alias should refer to FlutterBoost by its real name, and behaviour should stay exactly the same.

Right now the method-call handler imports `com.idlefish.flutterboost.FlutterBoost as ActivityTracker` and reaches the foreground activity through `ActivityTracker.instance().currentActivity()`. It does this in many places: status bar style, orientation, alternate icons, login, sharing, permission checks, the audio player, one-click auth, dialing, live-order alarms, language switching and the logout/login analytics. `getCurrentOnTabBar` also calls `currentViewContainer()` through the same alias. The alias is purely a naming choice. Every call goes to the FlutterBoost singleton, so the name suggests a separate tracking component that does not exist.

The fix is mechanical. I'll drop the `as ActivityTracker` alias from the import and write `FlutterBoost` at every call site. I'm choosing not to introduce a real wrapper such as an `ActivityTracker` object that delegates to FlutterBoost. That would add an indirection nobody asked for and would still hide the dependency. The goal here is clarity, not abstraction. Renaming the alias to something else has the same problem. Using the class's own name makes the dependency obvious and makes a search for FlutterBoost find every caller.

I must keep the calls behaviourally identical. That means keeping each call's form, `instance()`/`currentActivity()`, `getInstance().currentActivity` or `getCurrentActivity()`, and only swapping the qualifier. Null handling stays as it is. Several handlers check `activity == null` and reply with `result.error("-1", ...)`. Others use `?.let`. Some, like the web-link opener inside its try/catch and `callTelePhone`, use the activity directly. `requestShareTo` has a bare `currentActivity()` call whose result is discarded, and I'll leave it as is rather than fold cleanup into a rename. The check for `HogeFlutterTransparentActivity` and the delayed share path also stay untouched.

The same alias sits in other files, and they all need the same treatment so no reference is left dangling. These include the home fragment that builds a boost intent, the web-view callback that routes URLs and shows the share dialog, the Flutter plugin, the custom API for calls and shortcuts, the platform player view, and the capture activity. More files probably use it too, so I'll search the whole project for `as ActivityTracker` and for any bare `ActivityTracker` identifier. I also need to confirm that no file already imports something else called `FlutterBoost`, or declares its own symbol by that name, which would clash once the alias is gone. Since the import stays on the same package, no build-file changes should be needed.

One edge case is files that use both an aliased and an unaliased FlutterBoost import, or that import `FlutterBoostActivity` from the containers package. The home fragment does the latter, which is a different class and not affected. Kotlin reports an error for a leftover alias reference whose import is gone, so compilation will catch any site I miss. The flip side is that a missed import line leaves a stale alias behind that still compiles. That is why the project-wide search matters more than the compiler here.

Testing is mostly a matter of a clean compile of every module, plus a grep showing no remaining `ActivityTracker` references. If there are unit or instrumentation tests around the method-call handler, they should still pass unchanged. A useful check would be to call `getStatusBarStyle` or `setOrientationType` with no current activity and confirm the `-1` error still comes back. Another would be to confirm `getCurrentOnTabBar` still answers from the current view container.